The detail loader no longer builds against the view model it works with. That view model now exposes its status stream, loading flag and preference storage under different names and types, and this loader still uses the old ones. It needs to work with the current view model API. Callers should see no change: a loading state, then the same three-entry data request, or a -2 error on failure.

Today `DetailLoader` posts a loading state to `detailHost.state` and calls `dataSource.replaceData` with a three-entry map. The map holds a fixed value, `isLoading.value!!`, and `repository.getString(...).toString()`. On any exception it sets a -2 `CustomException` error on the same stream. The host now has `connectionStatus` as its status LiveData. `isLoading` is an observable field read with `get()`, and the string store is `preferenceStore` with `readString`. So I update the loader's references to match. The other loaders and submitters are getting the same move to `get()` and `readString`, and I keep this one consistent with them.

I keep the behaviour the same otherwise. The loading state is still posted before `replaceData`. An unset `isLoading` still fails the `!!` and lands in the catch as a -2 error, with the generic string used when the message is null. An absent preference is still sent as the text "null". I write the error as `ResourceState.error<Any>` because, after the cast to `MutableLiveData<Any>`, the type argument probably can't be inferred otherwise. A test should pin down three things: the map contents when everything is set, the -2 error when `isLoading` is null, and the "null" string when the preference is missing.